Logging an error with an exception breaks or garbles the output when the exception's message or stack trace contains a percent sign, because that text is read as a format pattern. The caller's args should fill only the caller's format, with the trace appended verbatim.

Today, when uiLog is null, logError joins " \nException occurs at " and Log.getStackTraceString(ex) onto format and only then calls format(*args). Any "%" in the trace, such as a message like "100% done" or an encoded URL, becomes a specifier. That either throws a format exception inside the logger or consumes and misplaces args. The fix is to apply format.format(*args) first and then append the separator and trace. The example in the comment still holds: "x=%d" with 5 gives "x=5 \nException occurs at ...". The path without an exception is unchanged.

The ILog implementations have the same ordering in e(), for both the logcat text and the file writer, so they need the same fix. After that, debugFormatted receives an already formatted string with no args. I still need to check whether the writer runs a format pass on it anyway. A test should log an exception whose message contains "%d" or a bare "%". It should check that nothing is thrown, that the args land in the caller's text, and that the trace appears unchanged.